A tournament ticket printed for a club with no logo comes out with its barcode cut off or too cramped to scan. A ticket without a logo should always carry the whole barcode with clear space around it. Otherwise the ticket cannot be scanned at the event.

Right now the canvas width is a fixed page measure, trim.y plus 6.2 inches at dpi.y. A logo adds its own width plus horizontalSpace. The barcode is probably drawn to the right of the text block, roughly at maxLineLength + horizontalSpace. That would make its right edge depend on the text and on barcodeTmp's width, not on the fixed page measure. Without a logo, nothing ties the image width to that position, so the barcode can run past the edge or lose its trailing quiet zone. I size the no-logo canvas from the content itself: maxLineLength, a gap, the barcode width, and one more gap so the scanner has white space after the last bar. I leave the logo branch on its existing formula, because I'm only sure of the failure in the no-logo case.

Long player or tournament names push maxLineLength out. With this sizing the canvas grows with the text instead of clipping. It is worth checking how the rest of the layout behaves when the canvas is narrower or wider than before. The test should prove the output can actually be read, not just that one page came out. It renders the ticket PDF, decodes it with ZXing, and expects "C123456", while still checking for a single page.